Every router handler overrides the same callbacks (foundRouter, noStoredRouterOrNoPassword, errorAtFetchingDataFromRouter, continueToErrorScreen), but each names the parameters differently. The same argument is "ip", "urlScheme", "routerPassword" or "hostname" depending on the file. One handler even labels the first two booleans username-then-password while another labels them password-then-username. This makes it easy to pass or read the wrong argument when working on the login and error flows. I want all handlers, including ConnectDeviceToRouterHandler, to use one agreed, meaningful set of parameter names, with no change in behaviour.

Right now ConnectDeviceToRouterHandler names the foundRouter strings ip, username and password. It names the booleans on the error callbacks shouldShowPasswordException, shouldShowUsernameException and shouldShowBadCredentialsException. The sibling handlers use completely different names for the same positions. ShareWlanHandler uses urlScheme, protocol and host. MyWlanHandler uses routerPassword, data and host, and ExchangeRouterHandler uses hostname, baseUrl and serial. Worse, MyWlanHandler calls the first two booleans promptUsername and promptPassword, the reverse of the order the other handlers imply. The cause is that each implementer picked names locally instead of following the shared contract. The result is several readings of one signature that contradict each other.

I'm settling on one vocabulary across all handlers. The foundRouter strings become pwKey, userName and speedportName. The first two booleans of noStoredRouterOrNoPassword become isFritzBox and hasUsername, and its third becomes triedPassword. The third boolean of continueToErrorScreen becomes retry. ShareWlanHandler already calls that one retry, which fits how the handlers use it. Fetch errors always pass true there, while the login routing passes false. The other handlers pass the third string to fetchData, which supports that name for the position. Whether these names match the abstract declarations and the call sites in the shared base class still needs a look. If they don't, I'll align those too, so that whoever reads the base class sees the same words.

I'm renaming rather than restructuring, for example by bundling the booleans into a small value object or an enum. A rename is the smallest step that removes the contradiction. Java overrides don't depend on parameter names, so no caller and no routing logic has to move. Reshaping the signatures would touch every handler, the base class and all invocations at once, and that can come later if it's still wanted.

The main edge case is that this must stay a pure rename. In forwardToLoginScreen the order of checks stays exactly as it is. A caller that is already a BaseRouterLoginActivity goes to the error flow with all flags false and SpeedportError.None. Otherwise the third flag routes to the error screen with DevicePasswordInvalid and retry false. Then the second flag opens the username activity, the first opens the password activity, and anything else opens the general login activity. errorAtFetchingDataFromRouter keeps passing true for the retry position. continueToErrorScreen keeps handing handleErrorCase the username, password and login activity class names in that order. Some comments, such as the one about bad credentials outranking a missing username, still describe the old meanings. I'll reread them so they don't contradict the new names without changing what they describe.

Besides this file, ShareWlanHandler, MyWlanHandler and ExchangeRouterHandler get the same names, and any remaining handlers probably do as well. In ExchangeRouterHandler, noStoredRouterOrNoPassword forwards only the first two booleans and ignores the third. That stays as it is, only renamed. MyWlanHandler's comment about incorrectPassword being set to true on fetch errors will need wording that fits retry.

A test should pin down behaviour by argument position, since the names alone prove nothing. For each combination of flags passed to noStoredRouterOrNoPassword, it should check which activity starts or which error is forwarded. It should also check that a login-activity caller always ends in the error flow with None. And it should confirm that errorAtFetchingDataFromRouter always forwards true as the third boolean, together with the given SpeedportError. The same assertions written before and after the rename should pass unchanged.